TransitionSet is hard to read and maintain. Its parent class, the list of children, the callback parameters and the return types of its overrides all go by a short, unclear type name that says nothing about what the type is. Anyone reading the grouping, chaining, cloning or capture code has to work out what that type means. The base transition type is getting a descriptive name across the project, and TransitionSet should use that name everywhere it mentions the type. How sets start, forward duration, capture values and clone must stay exactly as it is.

TransitionSet extends a base type called `bv` and keeps its children in an `ArrayList<bv>`. It refers to that type in many places. The overrides `a(long)`, `a(TimeInterpolator)` and `e()` return `bv`. `addTransition` takes a `bv`. Every loop over `transitions` casts each element to `bv`. The anonymous `NoOpCallbacks` used for chaining has an `a(bv)` override, and so does `TransitionSetListener`. The class works, but the name hides the fact that every one of these is simply a transition.

The base type is being renamed to `Transition` across the project. The neighbouring work moves other unclear names to readable ones in the same way, for example `LocalBroadcastManager` and the RxJava operator names. Once the base class carries the new name, this file no longer compiles until every reference follows. So this is a compile-driven rename, not a change in behaviour.

I am limiting it to type references. The method names `a`, `b`, `c`, `d` and `e`, and the fields `a`, `b` and `e`, are also unclear. But renaming them would ripple into the base class, every subclass and every caller, and that would mix a much larger change into this one. The explicit `(Transition)` casts on `transitions.get(i)` are now redundant against a generically typed list. I am keeping them, and the raw `new ArrayList()` construction too, so the edit stays purely mechanical and easy to check against the current logic.

The points that could break quietly are the override signatures. The covariant returns of `a(long)`, `a(TimeInterpolator)` and `e()` must match what the renamed base declares. The `a(Transition)` parameter in the anonymous `NoOpCallbacks` and in `TransitionSetListener` must match the callback interface's parameter type, or they stop being overrides. The `@Override` annotations will catch any mismatch at compile time. `transition.e = this` in `addTransition` relies on the parent field's declared type on the base class, so that still needs a look. The cast in `e()` from `super.e()` to `TransitionSet` is unaffected.

Outside this file, the base class itself, the callback interface and `NoOpCallbacks`, the other transition subclasses, and any code that stores or passes `bv` instances all need the same rename. That includes the capture values' `c` collection, which `TransitionSet` fills with child transitions. I will probably search the project for any remaining `bv` reference before building.

Tests should confirm that behaviour is unchanged. When `sequential` is true, every child is started together. When it is false, each child starts when the previous one ends, and the chaining callback removes itself. A child added after `setDuration` gets the set's duration when `b >= 0`. In chained mode only the first child gets the set's start delay, and in sequential mode every child gets it, with a child's own positive delay added on top. The listener's countdown clears `started` and fires `d()` once after the last child finishes. Capture only records children that accept the view. A clone gets its own child list, with each cloned child attached to the clone. The string form indents each nesting level by two more spaces.